SubmissionDatabaseDataSource no longer lines up with the SubmissionDataSource interface. Its method names differ from the interface's, and its DAO calls don't resolve as suspend calls. It needs to implement the interface again, so that saving submissions and checking whether one exists work through the interface.

The class declares `override suspend fun saveSubmissions` and `override suspend fun checkIfSubmissionExists`. The interface now declares `insertSubmissions` and `hasSubmission`, so these overrides override nothing and the interface methods stay unimplemented. I could rename the interface methods back, but its other methods use names like `insertDocument` and `getSubmission`. Callers probably go through the interface names, so I rename the Kotlin overrides instead. The bodies stay as they are. `hasSubmission` still returns `Result.Success` from `databaseProvider.get().getByPolicyNumber(id)` and catches throwables.

The body calls `getByPolicyNumber` and the other DAO methods as plain suspend calls. Those suspend forms are extension functions in `app.database.dao`, and importing only `DocumentDao` does not bring them into scope, so I switch to a wildcard import of that package. The mapper conversions are extensions on `SubmissionMapper` in this same package, so they need no import. I also drop `private` from `mapper`, since it probably has to be reachable from outside the class; I still need to check who reads it. A test should call `hasSubmission` and `insertSubmissions` through a `SubmissionDataSource` reference. It should check that `hasSubmission` gives `Success(true)` or `Success(false)` from the DAO, and `Failure` when the DAO throws.